The multi-select bar's "select all" icon and label, like other data-binding classes in the app, load drawables and set text through ad-hoc project helpers instead of the standard AndroidX ones. Drawables should resolve the same way AppCompat resolves them, and the binding code should be consistent with the other bindings being moved over. The icon and label must still switch correctly when everything is selected.

In executeBindings, when allSelected is true the bar picks ic_select_all_seleted and the cancel-select-all string. Otherwise it picks ic_select_all and the select-all string. The icon is loaded through DrawableLoader.getDrawable and applied with ImageDrawableAdapter.setImageDrawable. The text goes through TextAdapter.setText, and that block runs when (dirtyFlags & 0x15L) is non-zero. These helpers are probably home-grown. Sibling bindings such as the pop window item, follow item and downloaded menu are moving to AppCompatResources.getDrawable, with the other setters going through a shared ViewBindingAdapter. I want this class to match them. AppCompatResources also handles vector and tinted resources on older API levels, which matters for selector-style icons.

So I load the drawable through AppCompatResources, set the image with androidx's ImageViewBindingAdapter, and route the text through ViewBindingAdapter.setText. I keep the dirty-flag logic, the allSelected branching and the bottomActionGroup.setSelected call as they are. I still need to check that ViewBindingAdapter resolves in this package and really has a setText for a View and CharSequence. I also need to check that ImageViewBindingAdapter.setImageDrawable accepts a null drawable, for the path where selectAllIcon is never set. A test should pin that toggling allSelected flips both the icon resource and the label string. It should also confirm that the unselected state still shows ic_select_all with the plain select-all text.